The order summary can show a stale bonus amount. If the draft order arrives before the user's available bonuses finish loading, the summary is computed against zero available bonuses and is never refreshed. It should update to the real available amount once the bonuses load.

Right now two independent flows feed the view model. The bonuses flow sets totalAvailableBonuses from outcome.value.bonuses, and the draftOrder flow calls updateDraftOrderState(order) on each emission. The draft order state probably depends on totalAvailableBonuses, since the class comment talks about requested bonuses being capped to zero. If the order arrives first, it is computed while the field is still BigDecimal.ZERO. When the bonuses load later, only the field changes, and nothing recomputes the visible state. That stays wrong until the next draft order emission.

I'll keep the most recent DraftOrder in a nullable field and, after updating totalAvailableBonuses, re-run updateDraftOrderState for it when one exists. Merging both flows with combine would also work, but it would reshape both launchIn pipelines and change how the existing error handling on the bonuses flow behaves. Caching one value is smaller. Both collectors run in viewModelScope, which is probably on the main dispatcher, so plain fields are fine without locking. This matches the existing single-thread assumption in the class.

If bonuses arrive first, the cached order is still null and nothing extra happens. A test should emit the draft order, then the bonuses, and check that the state reflects the loaded bonus amount rather than one capped to zero.